The Logger class has bare numbers scattered through it. The default logger is built with level 3. The tag truncation in makeLogTag hardcodes 20 even though MAX_TAG_LENGTH already exists, and a comment warns maintainers to edit both by hand. Each LogcatLogger method compares loggingLevel against a raw 2 through 6. Readers have to know Android's priority values to follow the filtering, and the tag length can drift out of sync. Every threshold and limit should be expressed in named terms, with no change in behaviour.

Today getInstance lazily creates a LogcatLogger with level 3. makeLogTag prefixes "WM-" and truncates names of length 20 or more to their first 20 characters. Each level method in LogcatLogger only proceeds when loggingLevel is at most a fixed number: 2 for verbose, 3 for debug, 4 for info, 5 for warning, 6 for error. These numbers line up with Android's android.util.Log priorities VERBOSE, DEBUG, INFO, WARN and ERROR. Nothing in the code says so, though. MAX_TAG_LENGTH is declared as 20 but makeLogTag ignores it, and the doc comment on the constant exists only to apologise for that.

I'll import android.util.Log and use Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.VERBOSE in place of the literals. I'll also pass Log.DEBUG as the default level. I could add our own level constants to Logger, but that would create a second set of names that must mirror Android's. Since loggingLevel is clearly meant to be an Android priority, I'll reference the platform constants directly. In makeLogTag I'll use MAX_TAG_LENGTH for both the comparison and the substring bound. Once that is done, the warning comment no longer applies and can go. The StringBuilder capacity of 23 is still a literal, the "WM-" prefix plus 20. It is only a sizing hint, so I'll leave it alone for now.

Nothing should change at runtime, because Log's constants are compile-time ints with the same values. The edge case to keep is the >= comparison: a name of exactly MAX_TAG_LENGTH characters goes through substring and comes out unchanged. Tests should check that makeLogTag returns "WM-" plus the full name for short names, and exactly the first 20 characters for names of 20 or longer. They should also check that the default instance's level equals Log.DEBUG. Callers that construct LogcatLogger with raw ints probably still work, but they may be worth a look for the same cleanup.